Images loaded through the rounded-corner loader in AppUtils don't get the corner radius the caller intends. The radius argument is read as a color resource, so the corners come out wrong. Callers should pass a dimension for the radius and get clearly rounded, transparent corners.

Right now loadImageWithRoundCorners takes an int named colorId and passes AppUtils.getColor(colorId) to Glide's RoundedCorners. That treats a packed ARGB color value as a pixel radius. The result is meaningless: it could be huge, or it could be negative once the alpha bits land in the sign bit. A corner radius is a size, so the parameter should be a dimension resource, annotated @DimenRes. I'll resolve it through context.getResources().getDimensionPixelSize, which gives a whole pixel value, and RoundedCorners takes an int. CenterCrop stays ahead of the rounding, and so does the early return for a destroyed activity.

Existing callers probably pass color ids today. Each one needs a look so it passes a dimen instead, or it will compile and then throw at runtime when the color id is read as a dimension. The test loads a 40×30 PNG using the top_bar_height dimen, under native graphics mode. It checks that the top-left pixel is fully transparent and the centre pixel is opaque.